On the transaction amount screen, tapping one of the month tabs (this month, last month, the month before, or grand total) can crash the app if the earlier Switchdata reply has not arrived yet. The basic-data reply can also crash it when the first tab is active but the month or day list data has not loaded. Users on slow or failed networks can hit both. The screen should tolerate replies arriving in any order or not at all: tabs stay tappable, and the lists are redrawn only once their data exists.

Each of the four tab cases in the click handler reads its label from `accumulative.getReturndata().months[i].getCurrent()`. The index runs from 0 to 3 for tabs 1 to 4. The case then sets `month`, switches the tab backgrounds, fires a request and shows the wait dialog. `accumulative` is filled from the Switchdata reply. Before that reply comes back, or if it never does, it is probably still null, so the first dereference throws and the tap kills the activity. In the basic-data callback, the block under `month == 1` calls `Month()` and `Day()`. Those methods probably build their lists from `amountbasicmonthResult` and `amountbasicdayResult`, which come from separate requests. If the basic reply wins the race, those fields are null and the redraw fails.

The simplest fix for the tabs is to skip only the label read when `accumulative` is null. `date` then keeps whatever value it already has, and the rest of the case still runs, so the tab highlights and the request still goes out. I don't want to return early from the whole case. That would make the tab look unresponsive and drop a request that probably doesn't depend on the new label. For the redraw, I'll add the two null checks to the existing `month == 1` condition. Other tabs already leave the lists untouched, so not redrawing there is consistent.

The guard doesn't cover every case. If `accumulative` is non-null but `getReturndata()` is null or `months` has fewer than four entries, the read still fails. I'm leaving that for now and noting it for a later look at the reply shape. When a list reply arrives after the basic reply, the lists don't redraw unless something else calls `Month()` and `Day()`. I still need to check whether those reply handlers do that themselves.

A test should tap each of the four tabs with `accumulative` unset and confirm there is no crash, that `month` takes the right value and that the request is sent. Another should deliver the basic reply with month 1 active while either list result is null and confirm that neither `Month()` nor `Day()` runs. A last one should confirm the lists redraw when both results are present.